The business-talk filter adapter maps each list position to a subtype using bare integers 0 to 3. The dialogs that set the same selection also pass raw numbers. When these literals drift apart, the wrong filter is applied silently. Give each subtype a name that every caller shares.

Right now `BusinessAdapter`'s position-to-type switch returns 0, 1, 2 and 3 for all, my, subordinate and department. Anything past position 2 falls into the default branch and counts as department. `DepartmentDialogFragment` calls `BusinessTalkSelection.INSTANCE.setSelect(3, ...)`, and `SubordinateDialogFragment` calls it with `2`. Each caller has to know which magic number means what. The task side has the same problem in `TaskAdapter` and in `TaskSelection.setSelect(2, ...)`. I'll add named subtype constants on `BusinessTalkSelection` and `TaskSelection` and use them at every call site, instead of keeping a comment-documented mapping in each adapter.

The constants must keep the current values (0 to 3 for business talk, 0 to 2 for tasks). Stored or compared selections elsewhere probably rely on those numbers. The default branch should stay mapped to department. A test should check that positions 0 through 3 produce the same values as before, and that positions beyond 3 still resolve to department.